When the thermal card on the chart screen has to redraw itself (for example after its record set or event state changes), nothing re-runs ThermalChartComponents.ThermalCard with the arguments it was first called with. The card can then go stale or fail to update while the rest of the screen recomposes. The thermal card should restart like the other chart composables do, reusing its original record state, event state, open-connection callback and modifier.

Today CardLambda serves one role only. It is a Function3 for the delete-account card (role 12), which draws the account title, the confirmation field and the row that toggles the consequences check. ThermalCard has no two-argument callable that calls it again with its captured arguments. That callable is what a restart scope needs, and the other chart composables are getting one each (GroupedRecordList, ConnectionStatusPanel, the small selection rows). I could write a separate class, as those do. Instead I am giving CardLambda a second role, marked -1, so the card-related lambdas stay together. It will implement Function2 as well as Function3. A new constructor chains to the existing one with nulls and role -1, then stores recordState, eventState, onOpenConnection, modifier and changed. Those fields cannot be final because they are assigned after the chained call. The two-argument invoke wraps the composer with SlotComposer.wrap and passes lj2.M(changed | 1), matching the other restart lambdas.

One edge case matters: a role -1 instance has null title and state. Its three-argument invoke must never be called, and the role 12 path must never reach the two-argument invoke. ThermalCard's own restart-group update still needs a look, so it constructs this callable. A test should force a recomposition of ThermalCard and check that it is called again with the same four arguments and the changed flag with bit 1 set.